The music list in the video editor is parsed with JSON helpers whose class and method names (a_2, b_2, c_2, with calls like b, e and f) say nothing about what they do. Anyone reading or changing the music loading has to guess which call parses, which reads an int with a default, and which reads a string or an array. The sticker list has the same problem. The parsing should use the readable JSON API instead, and music loading should behave exactly as it does now: the same fields, the same default code, and the same success rule.

Today MusicManager's response callback clears isRequestData and then parses the body with a_2.b into a c_2. It reads "code" through b with a default of -1 and "msg" through f. It accepts the page only when code is 0 and msg equals "success", ignoring case. It then reads "data" through e as a b_2, walks it with size and a(i), and hands each element to parseCommonRes. That method fills icon, name, musicUrl and id from imgUrl, musicName, musicUrl and id. It then looks up download progress by name. Nothing here is broken. The problem is that the names are unclear, and c_2 is not even among the imports, so where it resolves is also unclear.

The change is a one-to-one rename onto the named API. The entry point becomes JdJson.parseObject, the object type JdJsonObject, and the array type JdJsonArray. The reads become optInt("code", -1), optString for the string fields, optJSONArray("data"), and getJSONObject(i) for each element. I import all three types explicitly. The parseCommonRes signature takes a JdJsonObject. I keep the loop shape, the success condition and the field keys as they are. The point is readability, so mixing in behaviour changes would make the swap harder to review.

The mapping has to hold exactly. I need to confirm that optInt with a default matches the old b(key, -1) when "code" is missing. I also need to confirm that optString and optJSONArray return the same values as f and e for absent keys. Otherwise a missing "msg" or "data" would take a different path through the try block than it does today. StickerManager parses the same response shape, so it gets the same treatment with stickerName in place of musicName. Any other callers of the old helpers probably need a look too.

A test should feed the music request a response with code 0, msg "SUCCESS" and two data items. It should check that both resulting CommonRes entries carry the right icon, name, musicUrl and id, and that download progress is -1 when nothing is recorded. It should also check that a non-zero code, or a different msg, goes to onError with a null error and adds no items.